The click-forwarding helper in the `callback` package is used inconsistently across the data-binding implementation classes. Some bindings implement its `Listener` interface and others implement `ClickCallback`. The helper's name also doesn't match the familiar click-listener naming. I want one clearly named helper with a single callback interface that every binding uses the same way. This keeps the bindings uniform and easier to read and maintain.

This baby-detail binding implements `BindingClickListener.Listener` and builds three `BindingClickListener` instances in its constructor: back with id 1, avatar with id 2 and send image with id 3. The ids drive the dispatch to the detail handler. Other bindings, such as the pet-name, pregnancy and QR-code ones, implement `BindingClickListener.ClickCallback` instead, so the helper probably exposes two interfaces for one job. I'm renaming the helper to `OnClickListener` and settling on its `Listener` interface everywhere. I prefer that over keeping both interface names, because leaving `ClickCallback` around just preserves the split.

In this file the change is only the import, the `implements` clause and the three constructor calls. The ids and their assignment to `mBackClickListener`, `mAvatarClickListener` and `mSendImageClickListener` must stay exactly as they are. The helper class itself and every other binding must move together, or compilation breaks.

One thing still needs a look: the unqualified name `OnClickListener` could clash with `android.view.View.OnClickListener` in any file that imports both. A test should confirm that clicks on back, avatar and send image still reach the handler with ids 1, 2 and 3.